The lineup RecyclerView adapters create their inner view holders with the qualified `this.new` syntax. It is legal Java, but it is unusual and noisy, and it makes these adapters harder to read than the rest of the code. The wanted outcome is the plain constructor form, with unchanged behavior.

In onCreateViewHolder, EFC_LineupFormationAdapter inflates one of three layouts for the title, item and empty view types. It then builds TitleViewHolder, ItemViewHolder or EmptyViewHolder with `this.new`. That form only matters when the enclosing instance has to be given explicitly. Here the call is already inside an instance method of the outer adapter, so the implicit `this` is the same object, and a bare `new` gives identical bytecode and identical behavior. I keep the switch, the null default and the layouts exactly as they are. I am not making the holders static nested classes. That would change their access to adapter state and needs a separate check.

The same pattern appears in EFC_FormationAdapter and EFC_LineupEventsAdapter. I fix it there too, and in the events adapter I also return the new holder directly instead of through a temporary variable. No new test is needed. It is enough to confirm that the project compiles and that the lineup screens still show their title, item and empty rows.